The photo repository leans on an unrelated image-capture helper class for basic collection and result utilities: sizing the extension set, adding the extra extensions, rethrowing a failed result, and handling reverse order. It should rely on the standard Kotlin library instead. The reverse-order option also sorts the photos rather than reversing them, so it silently discards the query's own date ordering. It should simply flip the order. Callers that already run on a background thread, such as the format view model loading the gallery, also need a plain blocking way to run the same query.

Today the repository's static setup builds the supported-extension set through ImageCaptureCallback.TimeFormatter: mapCapacity sizes the LinkedHashSet, and addAll merges the extra extensions into it. Inside QueryCoroutine, invokeSuspend calls that same helper's throwOnFailure. When options.reverseOrder is set, it calls its sort on the photo list. The comment there says the sort overrides date_added ordering when both flags are set. That is the real problem: a flag named reverseOrder should invert what the query returned, not impose a different ordering. I'll call CollectionsKt.reverse instead and reword the comment. With both flags set, the oldest photos then come first, which is what a user asking for reversed date order expects.

The other helper calls map directly onto the Kotlin standard library: MapsKt.mapCapacity, CollectionsKt.addAll and ResultKt.throwOnFailure. Using them removes the dependency on a capture-callback class that has nothing to do with photo querying. The supported-extension set keeps its insertion order and deduplication because it is still a LinkedHashSet. Since this is Java, the IO dispatcher has to be reached through Dispatchers.getIO(). I'll also give QueryCoroutine a parameterised Function2 rather than the raw type.

For the view model, I'd rather not make Java code drive a suspend function. I'll add a static query overload without a continuation. It builds a QueryCoroutine and calls invokeSuspend with Unit.INSTANCE, which passes throwOnFailure cleanly. The body has no suspension points of its own, so it runs straight through and returns the list. The catch is that it blocks, so callers must already be off the main thread. The Javadoc says so, and FormatViewModel.loadPictures is documented as running off the main thread. Neighbouring code, like the album-save block, makes the same move to stdlib helpers and direct invokeSuspend calls. Other callers of the old helper probably still need a look.

A test should check that reverseOrder returns exactly the reverse of the unreversed result for the same options. It should also cover both flags set together. Another check should confirm that supportedExtensions contains the image extensions plus the extras, with no duplicates and in insertion order. Finally, the blocking overload should return the same list as the suspending query for identical options.